When a magazine page in the zooming reader is opened before its image has finished loading, the page is not handled properly. The interactive elements and the page animation are set up as if the image were already there. They should appear only once the image has loaded. The image should then fade in, and the elements should be laid out with real sizes. Until then, nothing should be visible on the page. Each page's downloaded image file should also be found under that page's own id. This matters because slow loads currently leave elements sitting on a blank page.

In FragmentZoomView, the autostart branch checks that mImage is set and then calls setAnimationForCurrentPage unconditionally. Only showPointsWithDelay is guarded by wasImageLoaded. So when the image is still loading, the page animation runs against an image that is not there yet. The existing comment says setImageFromPack shows the points after loading. That means the deferred path is already meant to handle the not-yet-loaded case, and the eager animation call simply sits outside the guard.

The narrowest fix is to move setAnimationForCurrentPage inside the wasImageLoaded check, next to showPointsWithDelay. I will also update the comment so it says setImageFromPack fades the image in and shows the points after loading. That deferred path probably already starts the fade; if it does not, it needs to. I prefer this to adding a separate "loaded" listener, because the loading path already owns the post-load work. I still need to check that setImageFromPack really triggers the animation and the points once the image arrives, so the two paths do not double up. An already-loaded image must still animate immediately.

The test in ZoomingActivityTest should hold the image load back. I will do that by giving ShadowPausedAsyncTask an executor that only collects the runnables. The test then moves the pager to page 2 and idles the main looper for one second, which is past the elements' delay. At that point the image must not be shown and rl_frame_element must have no children. After running the collected loads, the page should show "7103". The frame should gain children, and the first child's layout width should be positive. Finally, the test asserts that the file at PageLoader's getPathToImage(1, 0, 0, false) exists, which pins the second page's image to its own page id.